When MainActivity is launched straight to the settings screen (as the login form's settings button does) with a user logged in, picking a screen such as News from the drawer doesn't stick. Opening the drawer again rebuilds the fragment stack from the launch intent and deepens the back stack. The screen the user chose should stay put, with the stack unchanged.

Today this code reads EXTRA_FRAG_INTENT from a Bundle, then removes it from that Bundle only. The old comment says initFragment reads the intent again and clears newIntent so the extras do not rebuild the stack a second time. But the test scenario says otherwise. After the user picks News from the drawer over settings, opening the drawer again runs refresh, which rebuilds when home is missing. That rebuild still finds the settings extra on getIntent() and puts the launch screen back over the user's choice, growing the back stack.

My fix is to drop the extra from the activity's intent once the drawer exists, guarded by container != null. When logged out there is no drawer, and each start rebuilds that screen from the intent, so the extra has to stay there. I'll rewrite the comment to match. The test opens main with FRAG_INTENT_SETTINGS, picks News, and lets the drawer finish closing. Opening the drawer again must leave NewsFragment current and the back-stack depth unchanged.